Corroborating GPS readings shifts the timestamps of the stored readings themselves, so the recent-locations history gets corrupted and repeated corroboration drifts further each time. Corroboration should return time-shifted results while leaving the stored readings' original receive times untouched.

Right now the loop in CorroborationManager calls setTimeReceived on each input GpsReading, subtracting gpsCorroborationEndTime, and adds that same object to output. Those objects are shared with recentLocations, so the history ends up holding relative times instead of absolute ones. A second pass subtracts the offset again, and anything that later compares those times against the clock sees nonsense.

Shifting the object and restoring it afterward would be fragile, because an exception partway through the try would leave some readings shifted. Instead I build a new GpsReading for each input, copying latitude, longitude, speed, accuracy, altitude, bearing and sensor time, with the shifted receive time. It is constructed with an empty anonymous body, probably because GpsReading is abstract or its constructor isn't public here; that needs a look. A test should corroborate twice and check that recentLocations keeps its original times, and that output times such as 5000 and -3000 stay correct.